The view binding class for the player button layout refers to its resources through `R$id` and `R$layout` imports from the core player package. That form is unclear and does not match the usual way resource ids and layouts are referenced, so the module probably does not build cleanly. The binding should reference the module's ordinary `R` class for the layout and child view ids. Inflating and binding the layout must keep behaving exactly as before. Several other binding classes in the project have the same problem and need the same fix.

`PlayerButtonLayoutBinding` imports `com.md.fm.core.player.R$id` and `R$layout`. `inflate` uses `R$layout.player_button_layout`, and `bind` walks the child ids `iv_bg`, `iv_image`, `iv_play_state`, `progressBar` and `view_mask` through `R$id`. Each lookup uses `ViewBindings.findChildViewById` and leaves the `missingId` block as soon as a view is null. Only the way the resource classes are named is wrong. The lookup logic itself is fine.

The plain fix is to import `com.md.fm.core.player.R` and write `R.layout.` and `R.id.` everywhere. One import takes the place of two, and the style matches other binding classes in the project. I could fully qualify every reference instead, but that is noisier for no gain. Because the layout name, the id names, the order of lookups and the null checks all stay the same, the exception raised for a missing view reports the same id as before.

The same rewrite applies to the account, discovery and album bindings, such as `BlockRecycleItemBinding`, `AlbumRecycleItemBinding` and `ActivityDownloadDetailBinding`. The new `ActivityDetailBinding` already uses `com.md.fm.feature.album.R` and embeds `PlayerButtonLayout`, so this player binding has to compile for that file to work. I should search for any leftover `R$` references.

A test should inflate `player_button_layout`, call `bind`, and check that all five fields are non-null. It should also check that removing a child view makes `bind` fail and name that id.